Every test class in the com.hs.bf.wf.jo suite has its own private login helper. Each one builds an HWSession, points it at the server at 127.0.0.1 port 7201, and logs in. Some helpers hard-code admin/admin or jdoe/secret, and others take the user and password as arguments. Changing the test server address or the login flags today means editing about a dozen copies. I want one shared way for tests to open a logged-in session, with each test saying clearly which user it logs in as.

In ProcessDefinitionTest, the private login() creates a session through new HWSessionFactory().newInstance(), sets server IP 127.0.0.1 and port 7201, and calls session.login("admin", "admin", false). Every test in the class calls it with no arguments. The same body appears in ProcessControlTest, ProcessVariablesTest and DocumentManagementTest, which uses jdoe/secret. WorkitemActionsTest, EditOrgTest, OrgLookupTest, CheckInOutTest, AdministrationTest and ApplicationsTest have variants that take the user and password, some static and some not. The only real difference between the copies is the credentials.

I'll add one shared static helper, login(user, password), in a TestSessions class in the same package, and statically import it everywhere. The two-argument form fits the classes that already pass credentials without any change to their calls. The no-argument classes change each call to login("admin", "admin"), or login("jdoe", "secret") in DocumentManagementTest. That also makes the acting user visible at each call site. I'm not keeping a no-argument overload with a default user, because DocumentManagementTest would silently get the wrong user and the default would hide who each test runs as.

The helper has to keep exactly the same behaviour: same host, port, and false as the third argument to login, and it still throws Exception so the test signatures stay as they are. Once the private helpers are gone, each class needs the static import added, or it won't compile. The other changed files still need a look to make sure none of them defines a local login that would shadow the import. No new assertions are needed. The existing tests passing unchanged against the same server would show the refactor kept behaviour intact.